The bookmark dialogs and the registration-key dialog look up their layouts, strings and view IDs through the AppResources.ResLayout, ResString and ResId holders, not through the standard generated resource class. Resource references should be direct and uniform across the viewer, so they are easier to follow and tools can check them.

Today MoveBookmarkDialog inflates AppResources.ResLayout.move_bookmark, takes its title from AppResources.ResString.menu_move_bookmark, and finds the folder spinner and location row through AppResources.ResId.folder and ResId.location. BookmarkFolderDialog, RenameBookmarkDialog, BookmarkDialogFragment and RedeemDialog go through the same kind of holder. I'll point every reference at R.layout, R.string and R.id with the same resource names. That keeps the change mechanical. It is better than keeping the holder and changing what it points to, which would leave that extra layer in place.

The dialog logic stays the same. The spinner setup, the initial selection, and hiding the location row for folders (when getValue() is null) are all untouched. In RedeemDialog the imports of the nested holder classes are replaced by an import of com.fenlerel.msdict.viewer.R. Other classes probably still refer to AppResources and need checking before the holder can go. A test should open each dialog and confirm that the layout inflates, the titles are right, and the spinner and location views resolve.